The Qujing city entry in the region data lists its nine child districts and counties as anonymous numbered classes, so nobody can tell which place is which without opening each one. Each child should be identifiable by its place name, with the same labels, indexes and order.

Right now the QujingCity constructor fills `children` with Region12Sub1 through Region12Sub9. Each is a UTSJSONObject carrying a `label` and an `index`, but nothing in the numbered names says which county or district it is. Reviewing or editing the list means opening every class. I am giving each leaf a class named after its place: Fuyuan, Huize, Luliang, Luoping, Malong, Qilin, Shizong, Xuanwei and Zhanyi. Each keeps the same shape, a Chinese `label` and a single-letter `index`. The list stays in ascending index order: F, H, L, L, M, Q, S, X, Z. I keep the constructor calls, so every QujingCity still builds fresh child instances, as the existing comment promises.

The two L entries, Luliang and Luoping, share an index. So `index` cannot serve as a unique key, and I note that on those classes. The old Region12Sub classes are probably unused afterwards, but other references need a look before I delete them. A test should check the following: there are nine children, their labels and indexes are in this order, and two separately constructed QujingCity objects do not share child instances.